The instructor avatar in the guest classes list is loaded through a Glide chain built from unclear short calls (v(), A(...), and an options object from y3.e_2()). That makes it hard to read or maintain. It should use Glide's public API and look the same as before: center-cropped, circular, with the default avatar as placeholder.

In GuestClassesAdapter, the bind code shows the instructor image when there is one. It hides the initials, then loads session.instructor?.imgPath?.px100 through GlideHelper.with(item). The rest of the chain is v(), A(R.drawable.avatar_img_default) and apply(y3.e_2().d()), then into(item.imgAvatar). Those calls are unclear names with no obvious meaning. The same change is being made across other adapters and dialogs, which swap this pattern for load, centerCrop, placeholder and apply(RequestOptions().circleCrop()). So I read v() as centerCrop, A(...) as placeholder, and e_2().d() as a circle-crop options object, and I use the readable calls here too.

I keep GlideHelper.with rather than switching to Glide.with, because the sibling call sites built on GlideHelper keep it. I need to add the RequestOptions import. Whether y3 is still imported here probably needs a look. The else branch that hides imgAvatar stays untouched. A test should pin down that a non-null image path still produces a circular, center-cropped avatar with the default placeholder, and that the initials stay hidden.